The view models that watch repository calls through the shared data-wrapper observer and its property delegate each use a different dialect of it. The splash screen passes its error target and callbacks under one set of argument names, the auth screen under another, and the stream camera screen under a third. The types of the delegated LiveData properties also differ: some treat the wrapper as nullable, some treat the property as non-null. All screens should use one consistent observer and delegate contract, so that the whole project builds against a single definition and new screens can copy any existing one.

In this view model every repository call follows the same pattern. A ViewModelDataWrapperObserver is built with a success callback and, in all but deviceTypeObserver, the shared errorLiveData, and sometimes an error callback. A private var of type LiveData<DataWrapper<T>?> is bound to that observer through DataWrapperObserverDelegate. Here the arguments are named errorLifeData, performActionOnSuccess and performActionOnError. The auth view model uses error, success and onError. The stream camera view model uses processData and processError. The camera preview one already uses onSuccess, with errorLiveData as the name for the error target. These cannot all match one constructor, so the shared observer is probably being settled on a single signature, and every caller has to follow it.

I'm standardising on error, onSuccess and onError. They are the names already partly in use in the auth and camera preview view models, and they read as the event they handle. The splash-only performActionOn... names and the misspelled errorLifeData are the outliers, so they go. Pairing onSuccess with onError also reads better than mixing success with onError, which is what the auth view model does today.

The property type matters more than the names. In this file the nullability sits on the wrapper, LiveData<DataWrapper<Boolean>?>. Elsewhere the property is a non-null LiveData<DataWrapper<T>>. The camera preview view model puts it on both the property and the type argument, with LiveData<DataWrapper<Boolean?>>?. Each of these backing properties has no value until the first request assigns one, so the property itself is the part that can legitimately be null. The settled form is LiveData<DataWrapper<T>>?, with a non-null type argument such as Boolean or DeviceType, not Boolean? or DeviceType?. The payload inside the wrapper can still be absent, and every callback here already guards for that: it.data?.let, it.data == true, or data.data ?: DeviceType.UNSPECIFIED. Those guards stay as they are. The delegate's getter and setter probably need to accept and return the nullable LiveData, and they should detach the observer from the old instance before attaching it to the new one. I need to check that in the delegate itself.

Behaviour in this file has to stay exactly the same. The empty error lambdas on preCheckDeviceObserver, countryCodeObserver, profileInfoObserver, streamingSignInObserver, updateQBIdObserver and countryCodeByIpObserver stay as empty onError blocks. The logging lambdas on createDeviceObserver, deviceInfoObserver and streamingSignUpObserver move across unchanged. deviceTypeObserver passes no error target and should keep relying on whatever default the observer has. remoteConfigObserver still sets remoteConfigFetched from it.isSuccess. The chain from the device pre-check through device creation to stream sign-up, the QuickBlox id update and sign-in depends on each success callback calling the next step, so none of that wiring should move.

Beyond this file, the auth, stream camera and camera preview view models need the same renames and the nullable property type. The observer class and the delegate need to expose exactly this contract, and any other callers in the project still need to be checked so nothing is left on the old parameter names. Any place that reads one of these properties directly, not only through assignment, now gets a nullable type and may need a safe call.

Tests should pin down the contract rather than the spelling. With a wrapper that succeeds, onSuccess must run and nothing must reach the error LiveData. With a wrapper that fails, the message must reach the error LiveData and onError must run. Reassigning a delegated property must detach the previous LiveData, so a late emission from an old request does not trigger the chain a second time. Setting a property to null must be allowed. A successful wrapper with null data must not crash any of these callbacks.